This class and its collaborators use names that break Java conventions and, in places, mislead. There are capitalised methods and fields (SuccListener, IsStatic, ShipperId), snake_case names (device_Names), a vague local called listt, and a bare 0 passed as the Base64 flag. getTransactionHistory and setNoOfTransactions take a parameter named TRANSACTION_TYPE, but it actually holds the number of transactions.

I want the names made conventional and accurate so readers and integrators aren't misled. Runtime behaviour, response JSON keys and encoded output must stay exactly as they are.

Right now the class reads as if several people named things independently. The order fields mix orderId with ShipperId. Listener registration goes through SuccListener on both this class and Controller. The QR branch asks controller.IsStatic(), and this class exposes its own IsStatic(). The worst case is getTransactionHistory(String TRANSACTION_TYPE) and setNoOfTransactions(String TRANSACTION_TYPE). Both hand the value to controller.setId, so the name says "type" when the value is really a transaction count. Someone calling these would reasonably pass "SALE" and get nonsense. The cause is naming, not logic, so I mean to fix the names and leave the logic alone.

For method names I'll use lowerCamelCase. SuccListener becomes successListener on both this class and Controller. IsStatic becomes isStatic on both as well, since this class calls controller.IsStatic() and I can't rename one side without the other. Parameters get descriptive names: transactionType, tipAmount, waitText, amount/transactionId in doSaleComplete, and noOfTransactions for the two history methods. The fields become deviceNames and shipperId, and the local listt becomes listLayout in both places it appears. emvDevices replaces EMVDevices in the bonded-device filter. I'm renaming in place rather than adding deprecated aliases, because keeping two spellings of every method would just preserve the confusion. The catch is that isStatic, doSaleComplete and the protected methods are visible to subclasses and callers. Every caller of IsStatic or SuccListener across the project still needs a look and an update. MosCallback is already being updated alongside: its shipperId parameter and the nullToEmpty helper, which replaces the misleading isNull.

A few spots are more than pure renames, so I want to be sure they are behaviour-neutral. Base64.encodeToString(signature, 0) becomes Base64.DEFAULT. That constant is 0, so the output is unchanged, and I'll rewrite the comment so it no longer mentions "flag 0". In the paired-device list, the array_of_Devices array is allocated only to read its length. I'll loop up to pairedDevices.size() instead, which is the same bound. deviceNames is filled from that same set just before the loop, so deviceNames.get(i) stays in range. In listButtonClickEvent, buttonName.toString() on a String is redundant, so I'll drop it. A null buttonName still throws NullPointerException as before, now at toUpperCase instead of toString.

Shadowing needs care. processTransaction takes a shipperId parameter that now has the same name as the field. The assignment must stay this.shipperId = shipperId. The later data.put("shipperId", shipperId) calls inside the response handlers are outside that method, so they resolve to the field, which is what I want. The JSON key string "shipperId" stays the same, so consumers of the result see identical output. The switch on transactionType in startPayment keeps its case labels, its SALE fallback and its null behaviour. I'm only changing the identifier.

The other Controller renames belong to the same cleanup but don't touch this file. getEncryptedPublicKey actually returns the exponent and getEncryptedExponent returns the modulus, so they become getPublicExponent and getModulus. Their call sites probably sit in the request-building code and need updating there. ResponseHandler, TransactionType and SaveSharedPreference get similar parameter renames, and ResponseHandler also loses an unused myType field.

For tests, the point is that nothing observable moves. A response through onSuccess should still carry orderId and shipperId under the same keys with the values passed to processTransaction. A CAPTURE_SIGNATURE response should produce the same Base64 string as before for a fixed byte array. getTransactionHistory("10") should result in controller.setId("10") and a HISTORY post. The device picker should create one button per bonded device, labelled in iteration order. Beyond that, a clean compile across the whole project is the real check that every renamed caller was found.